The folder-item type names in the asset scanner are inverted and confusing. The shared, general item type in the common folderitems package is called BaseFolderItem. The asset scanner's own, more specific item type is called plain FolderItem. Code that touches both has to keep track of which "FolderItem" is meant, and the asset-specific class looks like the general one.

I want the shared type to be FolderItem and the asset scanner's type to be AssetFolderItem, used consistently across the scanners. Callers import these names, so the public signatures should change to match. Scanner behaviour must not change.

AbstractAssetScanner keeps a private mutable list of the asset scanner's FolderItem. queryItems() fills a temporary list, and items is replaced with it only after the query returns. getItem(index) implements FolderItemList and returns the common BaseFolderItem by indexing straight into that list. The same asset-level FolderItem type appears in the queryItems() contract, matchesTransfers, addItem and notifyItemsChanged. So one file refers to two different "folder item" names, and the one without a qualifier is the narrower type.

The fix is a straight rename in both directions. The common BaseFolderItem becomes FolderItem, and the asset scanner's FolderItem becomes AssetFolderItem. I could instead alias the imports per file, but that leaves the public names misleading and spreads aliases everywhere the two meet. Renaming once makes the general name mean the general thing.

Behaviour has to stay exactly as it is. items still starts empty and is only cleared and refilled after a query succeeds, so a failing query keeps the previous contents. getItem still throws IndexOutOfBoundsException outside 0 until getCount(). matchesTransfers still returns true when there are no filters and false as soon as one filter rejects. addItem still appends during a scan and defers the notification. getItem returning items[index] as the common FolderItem only compiles if AssetFolderItem is a subtype of it, which it probably is, since BaseFolderItem played that role before. FolderItemFilter.shouldTransfer probably takes the common type, so passing an AssetFolderItem should still work; I'll confirm both as I go.

The rename touches every subclass. DocumentAssetScanner, MusicAssetScanner and PhotoVideoAssetScanner override queryItems(). The music and photo/video scanners also implement onMediaInserted from the MediaTableObserver listener, whose parameter type must change with them. On the Java side, AssetScanner's BatchCollector lists, collect, loadFolderItem2, matchesFilters and createFolderItem all use the asset item type. The FolderItemList interface and the common class need the new name. ObserverStore.onItemsScanned and anything else taking the ArrayList from notifyItemsChanged still needs a look. CollectionUtils.newList() backs the items list and should stay a plain mutable list.

Tests should pin the observable contract rather than the names. A scanner whose queryItems returns known AssetFolderItems should report them through getCount and getItem in order, and hand back the same instances. An out-of-range getItem should still throw. A query that throws should leave the earlier items intact. matchesTransfers should accept everything with no filters and reject when any filter says no.